The dynamic-form action classes import the action-kind enum under an alias, ActionType, rather than its real name, ActionKind. Readers have to map one name to the other, and searching for the enum misses these uses. Every action should refer to the enum by its actual name.

Today each action data class, ContextPopupAction among them, imports unnamed.ActionKind as ActionType. It then passes a constant such as ActionType.CONTEXT_POPUP to the DynamicAction superclass constructor. The alias adds nothing. It only hides the real type, so a search for ActionKind usages skips the action classes. It also suggests a separate ActionType type that probably does not exist. I plan to drop the alias and use ActionKind directly. I could keep the alias and rename the enum, but that would touch far more code for no gain.

This has to happen across the whole actions package at once: FormChainAction, RouteAction, UploadFileAction, UpdateAction, FormAction and the rest. I'll leave the unrelated HashUtils as ParcelWriteHelper alias alone. Behaviour does not change, because each class passes the same enum constant as before. A compile check is the real test. Beyond that, any existing test that asserts each action's kind should still pass unchanged. Before finishing, I'll grep to confirm no ActionType alias remains.